The video player screen and the chat message bubbles toggle view visibility with `visible`/`gone` from app.view3. These call sites should move to `visibleAll`/`goneAll`, which are part of a wider move across the app toward a consistent visibility API. Behavior must stay the same: the player and the cover image each show or hide exactly as they do now.

In MessageVideoPlayerActivity, visibility changes in three places. When the video can't be played right away, the cover `image` is shown and the `player` hidden. While a download is pending, the player stays hidden until `showTitle` reports the file. `playVideo` shows the player, starts playback and hides the image. Each of these uses the single-view `visible`/`gone` helpers. The bubbles in other files are moving to `visibleAll`/`goneAll` alongside their `BaseMessageBubble` → `MessageBubble` rename, and this screen should match.

I'm keeping the change to a swap of call sites. `visible(binding?.player)` takes a nullable view, so I need to check that `visibleAll` also accepts nullable arguments. If it doesn't, the `binding?.player` call won't compile. I'll add the imports and keep the old `gone`/`visible` imports for now, since other code may still use them. A test should check that on the non-playable path the image is visible and the player gone, that `playVideo` reverses this, and that the player stays gone during download.